The GameTest suites in the wildfire mod (command, fire, ignition, item tests and others) all call into a shared helper class with a two-letter name, `Gt`. A reader who opens any test file cannot tell what `Gt` is or does without looking it up. The name also clashes visually with "greater than". The shared test helpers should carry a descriptive class name that says plainly they are GameTest utilities. Every test that uses them should keep working unchanged in behaviour, so that the suites read clearly without a detour to the helper class.

Right now every GameTest in the project reaches its setup and polling helpers through a class called `Gt`. In the command tests, `Gt.floor` lays a strip of stone, `Gt.fire(n)` supplies a wildfire block state at a given intensity, and `Gt.any` checks whether a block type is present anywhere in a box. The other suites use more of the same class: `Gt.player` to create a positioned server player, `Gt.click` to simulate using an item on a block, `Gt.packets` to capture a player's outgoing packets, and `Gt.after` to poll for a number of ticks and then assert. The helpers themselves are fine. The problem is only the name. `Gt` tells a newcomer nothing, and in expressions it reads oddly.

I'm renaming the class to `GameTestTools` and leaving its methods and their signatures alone. One alternative is to static-import the helpers so that call sites read `floor(helper, ...)`. I'm not doing that, because names like `fire`, `any` and `after` are generic and would lose context next to the `helper.` calls. A qualified, descriptive class name keeps each call self-explanatory. Splitting the class into smaller themed utilities would also be heavier than the problem warrants.

What has to change: the helper class itself, renamed along with its file, plus every reference to it. That covers CommandGameTests (`start_ignites`, `smoke_reports`, `extinguish_clears_radius`), FireGameTests, IgnitionGameTests and ItemGameTests. Other test classes probably use it too, so I'll search the whole test source set for `Gt.` and for any import of the old name. I also need to check whether any javadoc or comment mentions `Gt`. The arguments stay the same everywhere, so coordinates like the `1, 1, 5, 1` floor strip or the `1, 1, 1, 3, 1` search box keep their meaning.

There is no behavioural edge case here. The risk is purely compile-time: a stray reference left behind fails the build, which is easy to catch. No new test is needed. The existing GameTests are the check, and they should all register and pass exactly as before. In particular `extinguish_clears_radius` should still see fire cleared within the radius, the block at (9, 1, 1) still present, and the ember count at zero. Running the full GameTest server once after the rename confirms nothing was missed.